New accounts have no way to activate themselves in the app. Users need to request an activation code, sent either to their account email or by SMS to a phone number with a country dial code, and then enter that code to activate. Only then can sign-up continue.

WebHelper already wraps each backend call in a thin method. Each method posts key/value pairs through post() to an ApiUrls endpoint, and the result comes back through a ProcessResponse callback typed by a Gson Type. There is nothing yet for activation. The new email and phone activation screens need two calls: one to request a code and one to submit it. I'll point both at a single ApiUrls.apiActivation endpoint and pass an "action" field of "send" or "activate". That matches how post() takes varargs pairs, so it fits better than inventing two URLs. ApiUrls still needs that constant.

For sending, the caller gives a channel plus countryCode and phone. The email screen passes "email" with empty strings for the phone fields. The phone screen will pass the picked dial code and the number. Both methods use ProcessResponse<Object>, because the screens only care whether the call succeeds or fails. Success is reported elsewhere, by the account observer. A test should check that each method posts the expected action and the fields that go with it.